The root-domain config download worker can leave its work hanging. A reply that has no "root_domain" never resolves the result, and neither does a server or network error. Only a found domain completes the work. Each outcome should finish the job. A reply without the field should count as success and keep the stored domain. A 404 should clear the domain and fail with no retry. Other errors should keep the domain and retry later with backoff.

Right now RuConfigDownloadWorker's finish handler sets the completer only when the JSON has a "root_domain". In that case it stores the domain and reports success. A response without the field falls through with nothing set. So does an error. A 404 clears GeneralSettings.serverRootDomain, but the future still never resolves, and other errors keep the stored value. WorkManager is then left waiting on the future, probably until the worker is stopped, so it cannot schedule a backoff or see a clean finish.

The fix is to resolve the completer on every path. On success it always reports Result.success(), and the domain is overwritten only when "root_domain" is present. On error a 404 clears the domain and reports Result.failure(), because no config exists and retrying won't change that. Any other error reports Result.retry() and keeps the domain. I'm choosing retry over failure for 500s and network problems because those are transient. This mirrors the reset/keep split the comment already describes. The comments need rewriting to match.

The worker test should pin down each outcome by result class name. The served sequence is a body with the domain, then "{}", then 500, then 404, then no response. The first three downloads should give Success, Success, Retry, and the domain should still be "a.example" afterwards. The 404 should give Failure and a null domain. Each get should have a short timeout so a hang shows up as a test failure. Because of the extra "{}" response, the request count the stop test waits for also moves up, to 10.